The game screen tests start the activity with the word's background task already finished before layout, which never happens on a device. Layout-dependent bugs, such as key or grid cell heights, therefore go unnoticed. The game tests should reproduce the real order, where the screen is laid out before the word loads.

Right now the shared test base class provides waiting helpers, such as idling the main looper until a condition holds. The helper that holds back AsyncTask background work exists only as a private static method in HomeActivityTest. It replaces the executor through ShadowPausedAsyncTask.overrideExecutor with a list's add method. The game activity tests need the same trick. They should queue the word task during Robolectric's setup(), reset the executor to null, and then run the queued work on AsyncTask.THREAD_POOL_EXECUTOR, so the screen is laid out before the word arrives.

Rather than copying the helper, I'm moving it up into the abstract base class as a package-private static method so both test classes share it. HomeActivityTest then drops its private copy and the imports it no longer needs. The game tests can then assert that the first key and the grid cells get non-zero, consistent heights after layout. The win flow also has to wait for the real-time letter reveal before idling the looper toward the dialog.